In a narrow toolbar, the notifications action appears as a bare icon with no title, so people can't easily tell what it does. It should show both its icon and its label, still reflect the read/unread state, and behave exactly as the menu item does when tapped.

Today, when the notification state changes, the activity picks either the normal or the unread drawable (ic_notifications_unread) and calls setIcon on the action_notifications menu item. When the toolbar is narrow, the item renders icon-only and its title disappears. I plan to give the item an action view that is a MaterialButton, since a button can show text and icon together. The menu XML probably needs to declare that action view with the title as its text. After that, the menu item's icon is no longer what users see, so the same code path also has to set the icon on the button.

Because an action view takes over clicks from the menu item, I wire the button's click to onMenuItemClick(notifications). That way it goes through the existing Toolbar.OnMenuItemClickListener handling rather than a second copy of it. I keep setIcon on the item, so the overflow and other paths still agree with the button.

Tests should check three things: the button shows the label, the icon switches to the unread drawable, and tapping it opens notifications just as selecting the item does.